The learning screens crash when the server returns an empty or unparsable list of fault types. Loading the screen should not fail, and tapping the report-fault button should never leave the screen believing the fault panel is open when it is not.

Right now the fault setup binds listFault to spFault and then unconditionally sets txtItemFaultSelected from listFault.get(0). When the fault array is empty, or parsing fails and nothing gets added, that call throws an IndexOutOfBoundsException. Separately, the report-fault click handler calls openBoxFault() and then sets isOpenFault = true itself. That duplicates what openBoxFault probably already does. It would also mark the panel open even if openBoxFault returns without opening it. So I am dropping the assignment from the handler and leaving the flag to openBoxFault. I still need to confirm that this activity's openBoxFault sets isOpenFault and guards on an empty list the way the sibling screens now do.

For the label, I am wrapping the get(0) in an isEmpty check rather than writing placeholder text. With no fault types there is nothing meaningful to show, and the panel should not open anyway. A test should load an empty fault array, check that the screen does not crash, and check that tapping the button leaves isOpenFault false.